The photo gallery screen is out of step with the shared helper classes that the other gallery screens now use. It still calls the navigation/theme check, the theme-id lookup, the activity launcher and the wallpaper-fallback helpers by older, inconsistent names, so it no longer lines up with them. Its storage-permission dialog is also built with unclear builder calls, so it is hard to tell which button does what. The screen should call the same shared helper API as its sibling screens, and the dialog should plainly show a message with an OK button and a Cancel button.

Today the activity keeps a static navigation helper and asks it whether the style matches "material" to decide `isParentReachable`. It reads its theme config through `ThemeHelper.getConfig` once, when `cachedConfig` is still -1. It opens the detail screen through `ActivityLauncher.start`. In the wallpaper flow it checks `FallbackHelper.isEnabled()` on the pre-API-9 path, then `isAvailable()` and `show()` when no chooser activity exists. The sibling galleries point at the same helpers under different names. The pre-9 check is `prefersChooser` in one and `isEnabled` in another, and one uses `isEnabled` in the catch block where this file uses `isAvailable`. The same name means different things in different screens, and that is the real problem.

I am moving this file onto the single vocabulary the other screens are adopting, not adding local wrappers or aliases. The field becomes the theme helper and `isParentReachable` asks `hasTheme(this, "material")`. The theme id comes from `getThemeId`, and the launch goes through `launch`. The pre-API-9 condition becomes `!FallbackHelper.forceChooser()`. The catch block uses `hasFallback()`/`showFallback(this)`. Keeping the "should I bypass the chooser" question separate from the "is there a fallback to show" question is the point. I have to map each call site by meaning and not by its old name, because `isEnabled` appears on opposite sides in different files.

The permission dialog currently chains single-letter builder calls. I can't read from them which listener is the positive or negative button, and no labels are set. I'm rewriting it with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons still go to `permissionRequestListener`, which decides based on the button. The wallpaper is still set only later, from `onRequestPermissionsResult`.

Before building, I still need to check that the shared helper classes really expose these names with matching signatures. Other gallery activities probably need the same treatment. A test should check three things. First, `isParentReachable` follows the theme check for "material". Second, the dialog shows the message with OK and Cancel, and both reach the listener. Third, on the chooser failure path, the fallback is shown only when `hasFallback()` is true.